The RSSI-to-dBm conversion carries clutter: a redundant cast in the step-size constant and a temporary variable that is returned straight away. I want it tidied so it reads simply, with the conversion results exactly as before.

Inc_dBm is the span (Max_dBm - Min_dBm) divided by Max_Index, with Max_Index explicitly cast to float. convertTodBm then stores Min_dBm + rssi*Inc_dBm in a local dBm and returns it. The local adds nothing, so I'll return the expression directly. The cast is only redundant if the numerator is already floating-point. The comment gives -108.0 and -28.0 as results, which suggests Max_dBm and Min_dBm are floats. I still need to check their declarations before dropping the cast. If they were ints, 80/63 would truncate to 1 and the scale would quietly be wrong.

Nothing else should need to change: the constant keeps its name and type, and convertTodBm keeps its signature. A test should pin the endpoints given in the comment: index 0 maps to -108.0 and 63 maps to -28.0. It should also check that a middle index lands on a fractional value of about 1.27 dB per step. That check would catch an accidental integer division.